When binding a row, the type-picture list adapter looks up the same label view again in each branch of the selected/unselected background logic. This is redundant and hard to read. The binding should stay exactly the same while doing less repeated work.

In the bind method, each branch of the check on `selectedPosition` takes `holder.itemView`, calls `findViewById(ResourceIds.layout_select_type_pic_item_tv)`, casts the result to a `TextView` under a throwaway name like `textView_` or `textView__`, and then sets `bg_selected` or `bg_unselected`. The method probably already has a `textView` in scope from earlier in the bind. So each branch repeats a lookup that has already been done. I need to confirm that this earlier `textView` comes from the same item view and the same id. If it does, the branches can call `setBackgroundResource` on it directly.

I am not adding a view-holder field to cache the view, because that would be a bigger change than this cleanup needs. The comment about recycled rows still applies: each bind must set one of the two backgrounds, and the early `return` in the selected branch stays as it is. The font adapter has the same duplicated lookups, so I am collapsing those in the same way. A test should check that the selected position gets `bg_selected` and every other row gets `bg_unselected`, including after a row is recycled.